The layout helper code still casts child layout params to our own RecyclerLayoutParams type. The adapters and decorations that create and read those params are moving to the standard androidx RecyclerView.LayoutParams. Once children carry the standard type, any place that still expects RecyclerLayoutParams risks a ClassCastException while margins are measured, which would break laying out, scrolling and decorating items. All margin reads in the orientation helper should work with the standard RecyclerView.LayoutParams so that layout keeps working when views are created that way. Measured values must stay exactly as they are now.

Today the four measurement methods in OrientationHelper are getTotalMeasurement, getTotalMeasurementInOther, getDecoratedEnd and getDecoratedStart. Each one switches on orientation, with case 0 and a default branch. In every branch it casts view.getLayoutParams() to RecyclerLayoutParams and adds or subtracts margins (leftMargin, rightMargin, topMargin, bottomMargin) from a value returned by one of k.O, k.J, k.N, k.M, k.L or k.P. The only thing read from the params is the margins. Nothing else from our wrapper type is needed here.

The need comes from the rest of the migration. FavoriteEditorAdapter and RoyaleAdapter now build item views with new RecyclerView.LayoutParams(...). OffsetDecoration now reads the position through getViewLayoutPosition() on RecyclerView.LayoutParams. The start and end offset methods in TaggedHolder2 now cast to androidx.recyclerview.widget.RecyclerView.LayoutParams. If OrientationHelper keeps casting to RecyclerLayoutParams, a view whose params are plain RecyclerView.LayoutParams would throw when measured, unless RecyclerLayoutParams happens to be a supertype of it, which it probably is not. So the cast target has to be the standard class everywhere.

I'll write the fully qualified name androidx.recyclerview.widget.RecyclerView.LayoutParams at each cast instead of importing RecyclerView. That matches what TaggedHolder2 already does for its casts. It also avoids any clash with some other RecyclerView or LayoutParams name this file may already resolve, which still needs a look. The verbosity is a fair price for an unambiguous type.

Edge cases: the arithmetic must not change. Each branch keeps the same k.* call and the same margin terms and signs. getDecoratedStart still subtracts leftMargin in case 0 and topMargin otherwise. getDecoratedEnd keeps its current pairing: vertical margins in case 0 and horizontal margins otherwise. That pairing looks surprising next to getTotalMeasurementInOther, but it is not part of this task, and I'm leaving it untouched on purpose. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so all four margin fields are there. Any remaining producer of RecyclerLayoutParams elsewhere in the project needs checking. If such params are not a RecyclerView.LayoutParams, the new casts would fail on those views, so those producers must be moved over too.

A test should lay out children that carry plain RecyclerView.LayoutParams with distinct non-zero margins in both orientations. It should check that each of the four methods returns the k.* value combined with the same margins and signs as before, and that none of them throws a ClassCastException. It would also help to pin the horizontal and vertical branch results so that a later change to the margin pairing shows up.